The purchase-verification callback in the Google Play billing flow no longer fits the code around it. The billing manager, purchase-history listener and payment channel now use readable names for their listeners, consume and SKU calls, and the Play Billing purchase accessors. This callback still uses the old names: the old listener interface, the old consume and SKU-map calls, the opaque product-id accessor, the old analytics call and the old owner hook. It also insists on a HashMap for extra params. Bring it in line so the billing module builds and verification still consumes, tracks and closes the dialog on every response.

Today `PurchaseVerifyCallback` implements `MainInfoListener` and handles each verify response in `onResponse`. It casts the object to `VCProto.IABVerifyResponse`. For one-time products it calls `owner.billingManager.consume`. It looks up the `SkuItem` through `owner.skuStore.getSkuMap()`, and it reads the first product id with `billingResult.c().get(0)`. At the end it reports through `AnalyticsEvents.trackPurchaseVerify` and calls `owner.onVerifyFinished()`. Its constructor takes a `HashMap` for extra params.

The surrounding billing code has moved on. `BillingManager` now calls its listeners `setupListener`, `queryListener`, `purchaseListener`, `errorListener` and `consumeListener`. The history listener reads `getSkus()` and `getResponseCode()` rather than single-letter accessors. `GooglePayChannel` moved its listener imports under `app.billing.listener` and renamed `getChannelName` to `getChannelType`. So the names this class calls probably no longer resolve, and it has to follow the rest of the module.

I'll keep this a straight rename and leave the logic alone. The class will implement `ResultCallback` and override `onResult`. It will call `billingManager.consumePurchase`, read `owner.skuCache.getSkuItems()`, and use `getSkus().get(0)`, matching what the history listener already does. The analytics call becomes `trackBillingVerify`. Its arguments change: it now takes `owner.getSource()`, then `getSourceType()` placed before story id and step, and it no longer takes the tracking info. I need to check that order against the new signature, because several of these arguments are strings and a misordering would still compile. The closing hook becomes `owner.dismissDialog()`. The constructor parameter widens to `Map`. This costs nothing, since the class only calls `put` on it, and it lets callers pass any map. I could have left `HashMap`, but the field is already typed `Map`, so widening just makes the two agree.

Some edge cases carry over unchanged. `getSkus().get(0)` still assumes at least one product id, as the existing comment says. `priceMicros` and `currency` still default to 0.0 and null when the success branch with a known gift SKU does not run. Consumption still happens only when `sku.type` equals the INAPP type. The class comment still says "onVerifyFinished" and should now name the dialog dismissal instead. Callers that build this callback and the owner type still need a look, to confirm `consumePurchase`, `skuCache`, `getSource`, `getSourceType` and `dismissDialog` all exist under those names.

A test should feed `onResult` a verify response for an INAPP SKU and for a non-INAPP SKU. It should assert that `consumePurchase` is called only in the first case. It should assert that the "sku" extra param is the first entry of `getSkus()`. It should assert that `trackBillingVerify` receives the source, the price as a string, the currency and the source type in the expected positions. It should also confirm that `dismissDialog` runs on every response, including ones whose SKU is not in the local cache.